The game-hall wrapper types carry the unclear "LorvoTra" prefix, for example LorvoTraGameRoom. That name says nothing about the hall's games, banners and friends. They should be named for the game hall instead. Their behaviour should stay the same, including how a game wrapper prints in logs.

Right now loadCasualGames clears viewModel.stepLiveData and refills it by wrapping each CasualGameInfo in LorvoTraGameRoom. Per the comment, it replaces the list rather than appending, and on failure the previous list stays. The wrapper is a @JvmInline value class, so it adds no allocation where it is used unboxed. The problem is only the name: the LorvoTra prefix is unclear, and the sibling types LorvoTraBanner and LorvoTraFriend share it. I am renaming all three to GameHall-prefixed names. The loader only needs its import and the constructor call switched to GameHallGame. The load logic stays as it is.

A value class's generated toString uses the class name, so the renamed class would print differently. I am overriding toString to keep the old "LorvoTraGameRoom(room=...)" text, so log output and anything that matches on it stays the same. Other places must change too: the LorvoTraViewModel field types, the GameItemListContent item list, and the aliased imports in the compose screen. A test should check that stepLiveData holds GameHallGame entries wrapping the loaded infos, that a reload replaces the list, and that toString still gives the old format.